The drawing lambdas and composable helpers use local variable names that look like types or constants. In the star drawer, the DrawScope local is called `Canvas` and the AndroidPath local is called `Path`, even though `Path` is also the type of `jvmPath`. This makes the code hard to read and easy to misread. Rename these locals to ordinary lower-camel-case names across the affected files. Behaviour must not change. The same drawing calls, sizes, colours and null-check messages should stay exactly as they are.

Right now `invoke` casts its argument to a DrawScope held in a local named `Canvas`. It reads size through that local, builds a new AndroidPath in a local named `Path`, and takes `Path.internalPath` into `jvmPath`, which is declared with type `Path`. So one line has `Path` as both a type and a variable, and calls like `Path.lineTo` look static. The star is built over ten vertices: `jvmPath.moveTo` for the first and `Path.lineTo` for the rest, then `jvmPath.close()`. It is then drawn as a glow-and-fill stack when `selectedIndex < this.totalCount`, or as a thick outline otherwise.

The names are the whole problem. They come from the Kotlin receiver (`$this$Canvas`) and the builder function name, and they clash with Java conventions. I'll rename `Canvas` to `scope` and the path local to `path`. I'll leave `jvmPath` as is, since it already reads well. The string "$this$Canvas" passed to `checkNotNullParameter` must stay unchanged. It is the parameter name reported in the error, not a variable, so editing it would change the message.

The same pattern appears elsewhere, and I'll fix it in one sweep. ProgressBackground also uses `Canvas` for its DrawScope, and ContactListContent uses `LazyColumn` for its LazyListScope; both become `scope`. The LevelsScreen helpers use constant-style locals: `MATERIALIZER` becomes `nodeConstructor`, `SET_COMPOSITE_KEY` becomes `setCompositeKey`, and `SHADE_FILL_SHAPE` becomes `shadeShape`. In each case I must rename every use. Missing one would either break compilation or, worse, resolve to a type or static member. I'll check each file after renaming.

No logic, constant, mask argument or branch condition changes. A test can therefore pin down output equality. The star drawer should issue the same drawPath calls in the same order: two strokes at 0.55 and 0.26 of the radius plus a fill when selected, or a single 0.2-radius stroke otherwise. A null receiver should still raise the error naming "$this$Canvas".